The theme settings code expects to find the navigation bar position as app.enums.NavigationBarPosition, with an isCurrent(composer) check. Today the only such enum is enums.NavigationBarPosition, so the theme settings cannot refer to it. Make it reachable under that name, with that check, while keeping a single enum that stays consistent everywhere.

Today enums.NavigationBarPosition already implements several interfaces that other parts of the app use to reach it, including app.settings.PanelSide, settings.SidePosition and app.ui.layout.PanePosition. Its a(composer) check says whether this is the position stored in the preferences, with Bottom as the fallback. The method isActive forwards to a, under the name the album alternatives list uses. The theme settings want the same answer, but they ask for it through app.enums.NavigationBarPosition.isCurrent, and nothing provides that name yet.

I am not adding a second enum. That would split the position values and risk two copies that drift apart. Instead I add app.enums.NavigationBarPosition as an interface that declares isCurrent and exposes a Top constant aliasing the real Top. The existing enum then implements that interface, and isCurrent forwards to a, the same way isActive does. This matches how the enum already plugs into its other callers.

A test should check that isCurrent and a agree for every value, including Bottom when no preference is stored. It should also check that the interface's Top is the same object as enums.NavigationBarPosition.Top.